Today the request interface runs a whole query, including any additional computed columns, as the user tied to the handle. Some callers need those additional columns evaluated under a different, named user's identity while the rest of the query keeps the handle's user. There is currently no way to ask for that.

The interface already exposes a request overload taking a dbHandle, columns, conditions, ordering, distinct, an HTMLUserHandle, paging via startIndex and maxResults, flags and a list of additionalColumns. It throws UserPersitentException, RemoteException, IllegalHTMLDBHandleException and HTMLDBHandleException. Everything in it runs as the handle's user. I want the additionalColumns part to run under another account. I'd rather not change the existing signature, because current callers would break. So I'm declaring a new overload with the same parameters plus a trailing String userName, the same throws clause, and a short Javadoc saying the additionalColumns run as the named user rather than the handle's user.

Every implementing class of this interface has to add the method, and any remote stubs probably need regenerating. That still needs a look. I also need to decide what a null or unknown userName means. Falling back to the handle's user seems reasonable, but the implementation has to state it.

A test should confirm two things. First, the base columns still reflect the handle's user. Second, the additional columns reflect the named user. If the named user has no rights, the call should fail in a defined way rather than quietly fall back.